The experiment tracker needs to write a log's time into field 1 of an item list message, but the builder has no setter for that count field today. The code also still calls the old gate helpers in the breakpoint package, which are being folded into one shared class, so it has to follow that move to keep compiling. Gate behaviour must not change.

Today `ExperimentProto.ItemList.Builder` exposes the count through `getCount2()`, but nothing lets a caller set field 1. The tracker puts a log's time there, so I am adding a builder setter. Like the other mutators, it calls `copyOnWrite()` before touching the instance, which keeps a message that was already built unchanged. It stores the value through the instance's existing `setType` setter and returns `this` so calls can chain. Separately, `KeyValue.invokeGetDefaultInstance` checks `ReflectiveCasts.getFlag() > 0` and `experimentIdOf` checks `BreakpointGate.state()`. The other files are moving these gate checks onto `GuardedCasts` in the breakpoint package, and `BreakpointGate` and `ReflectiveCasts` are going away as callers. I switch both call sites and drop the unused `BreakpointGate` import. I still need to check that `GuardedCasts` resolves here without an explicit import.

The comparisons stay exactly as they are (`> 0` in both places), so only the source of the gate value moves. `invokeGetDefaultInstance` still returns `DEFAULT_INSTANCE` or null, and `experimentIdOf` still reads the field directly when the gate passes. A test should check three things. First, setting the count on a builder made from an existing message leaves that message unchanged. Second, the built message carries the value in field 1. Third, both gated accessors behave the same on each side of the threshold.